Some PDF files write the page tree straight into the document catalog, as a dictionary after /Pages, instead of pointing to it with an indirect reference such as "2 0 R". The indexer does not handle these catalogs: it looks up the catalog's /Pages entry in a way that goes wrong, so the page text is not picked up and searches do not find these documents. Body words should be extracted the same way whether the page tree is referenced or inline. Both forms should be covered by tests so this does not come back.

The lookup of a name such as /Pages in a dictionary's text lives in TextMatcher. It searches for "/" plus the property and loops so that a longer name that only starts with the wanted one is skipped. The loop tests Character.isLetterOrDigit(text.charAt(idx)) before each search. On the first pass idx is 0, so that test looks at the first character of the dictionary text, not at the character after a match. A dictionary usually starts with "<<", so the test fails at once and no search is made. j stays 0 and idx stays 0, so the later code starts reading from the beginning of the dictionary and not from the value of /Pages. When the value is an inline dictionary, this probably finds no usable page tree. I have not followed every caller, so I cannot be sure whether the indirect-reference form only works by chance or through another path.

The fix I want is small: the first pass should always search, and the letter-or-digit test should apply only after a match, so idx == 0 lets the loop in. That keeps the rule that skips longer names. For the inline case, the first "/Pages" after "/Catalog" is followed by a space, so the search stops there and the value is the nested dictionary. The nested "/Type /Pages" is never reached. I prefer this to special-casing inline /Pages in the PDF reader, because the bug is in the generic property search and could affect other keys too.

For the test, the pdf helper should take the catalog's /Pages value as a string. The existing two-page test passes "2 0 R". A second document passes an inline dictionary whose Kids point at object 4, the first page object, with a single content "BT (Inline2) Tj ET". The test then asserts that the body words are exactly " inline2 ". Object 2 is still written but nothing refers to it, which is fine.